The screens for cart check, checkout, coupons, customer information and home call the API service by names it does not provide. These are checkCartAvailability, getProductList, loadCustomerInfo, getShippingMethods, saveCustomer and fetchCustomer. Each of these calls should reach the backend request it stands for. Saving a customer must also work when the caller wants no answer. Without this, those screens cannot talk to the server.

The API service interface gains six methods, and both implementations (this remote API class and the API client class) must provide them. Each one is a thin alias for a request the class already has. checkCartAvailability forwards to checkOrder. getProductList goes to getMarketAppInfos and loadCustomerInfo to getDiscountCoupons, each with the untyped Function2 cast to the typed callback, following the existing getDeliveryFee. getShippingMethods goes to getCorreiosEstimate. fetchCustomer goes to getCurrentCustomer and ignores the market and customer ids, because /customers/me already identifies the signed-in customer. I delegate instead of duplicating request code, so the existing methods remain the only place where the request logic lives.

saveCustomer is the one with an edge case. The interface says a null callback means no answer is wanted. I won't pass null on to updateCustomer, which probably invokes it, so I substitute a no-op lambda that returns Unit.INSTANCE. A test should pin down several things. A null callback on saveCustomer must not throw. Each alias must reach its target with the arguments unchanged. fetchCustomer must issue the /customers/me request whatever ids it is given. The two implementations need identical bodies.